The semantics pass in the action dispatcher still walks modifier nodes and their delegates through the old link fields. The node model now links delegates and chain entries differently, as the invalidation helpers already assume. The dispatcher needs to walk the same links, so that every node and delegate carrying the semantics bit (8) is still reached and applied.

Today the loop starts at chain.tail, cast to TailNode, and advances through candidate.next. When a matching node is a StateHolderBase, it starts at firstDelegate and steps through sibling. The invalidation helpers, invalidateSubtree and aggregateNodeKind, now read a holder's own bits from selfKindSet, start at holder.delegate and follow child. They read kindSet in place of kind. If the dispatcher keeps the older fields while the rest of the model moves to the new linkage, it walks a structure that no longer matches, and semantics nodes can be skipped. I am aligning the dispatcher rather than keeping the old fields as aliases, because two parallel sets of links would drift apart. From the tail, the chain walk now follows candidate.parent. For delegates, it starts at delegate and steps through child.

The rest of the loop stays as it is: the aggregateKindSet check on chain.head, the kindSet & 8 tests, and the deepList handling, where the first matching delegate is followed in place and, once a second appears, both go onto the stack. The comment saying the walk "follows next" should be updated to match. A test should build a chain whose holder has two or more delegates with bit 8, nested below a tail node. It should check that each delegate's applySemantics runs once, and that a holder with no delegates ends the inner loop cleanly at null.